Turning a JSON element into a CommentsThread in ServiceJsonParser (and in the matching ServiceJsonMapper) also reads ModelApi.reportReasons into a local variable that nothing uses. That only exists to force the class to initialize. It leaves parsing tied to ModelApi and android's SparseArray for no visible purpose. The parsers should do only the parsing.

Today the lambda casts the captured service to Service and the argument to JsonElement. It then reads ModelApi.reportReasons into an unused SparseArray local, with a comment saying this makes sure ModelApi is initialized, and only then builds a CommentsThread and calls load with getAsJsonObject. Because the local is dead, its only effect is to trigger ModelApi's static initialization. That hides an ordering dependency inside a JSON mapper. The same block appears in ServiceJsonMapper, so I'm dropping the read and the now-unused android.util.SparseArray and api.ModelApi imports in both places instead of factoring the trick out somewhere shared.

The risk is that something actually relies on ModelApi being initialized by the time a thread is loaded. Before this lands, I need to check whether CommentsThread.load, or code reached from it, touches ModelApi. If it does, that class gets initialized on first use anyway. A test should parse a comments payload without ModelApi having been touched earlier and confirm the thread loads, including anything that uses report reasons. A non-object element should still throw from getAsJsonObject.